The class that models an unordered ("ul") list is named LinkNode. That reads like a hyperlink, so anyone working on the codec, visitors or list views gets misled. Give it a name that says it is a bullet list, and keep existing "ul" JSON parsing as it is.

Today JsonCodec registers LinkNode as the polymorphic subtype for the "ul" tag, next to OrderedListNode for "ol" and TreeNodeGroup for "li". The class itself is documented as "An unordered list", and ListNode's comment pairs it with OrderedListNode. So the only problem is the name. It suggests an anchor or hyperlink node, and that is confusing in a tree that may well hold real link content. I'm renaming it to BulletListNode. That matches the existing OrderedListNode naming better than something generic like UnorderedListNode, and it says plainly what it renders as.

The "ul" discriminator string has to stay exactly the same so that stored and served JSON still deserializes. Only the class reference in the registration and its import change. Along with this, NodeVisitor's visitLinkNode becomes visitBulletListNode, and the overrides in TreeBuilder and StyleCollector, the NodeListView constructor and the ListNode comment need updating too. Any other subclass still overriding the old visitor method should be checked, because it would no longer compile. A test should pin down that a "ul" JSON object decodes into a BulletListNode with its "li" children intact.